Every API call currently writes its full request and response bodies to the log. That means passwords, phone numbers and payment data end up in the log, and registering a phone number is one example. We still want request and response lines and headers logged for debugging, with Authorization kept redacted. Bodies should never appear, and a test should prove that registering keeps the number out of the log.

The shared client in RetrofitInstance sets up HttpLoggingInterceptor with Level.BODY. The comment beside it already admits that redactHeader("Authorization") hides only that one header's value, so every body passes through to the log in full. The fix is to drop the level to HEADERS. That keeps the request and response lines and headers, which are the useful debugging information, and never prints a body. I'll keep the redaction of Authorization. I'm not attempting per-field body scrubbing, because that means an ever-growing list of sensitive keys across many endpoints, and it would miss new ones.

The test in StartAndSignInTest needs to capture what the interceptor writes. The default logger probably goes through the java.util.logging logger named after OkHttpClient, though that needs a look. So the test attaches a Handler to Logger.getLogger(OkHttpClient::class.java.name) and holds a strong reference to the logger, so the lookup OkHttp makes later gets the same instance with the handler attached. It removes the handler in finally. It drives chooseCountry, submitLogin("Huda", "61000004") and waits for ActivationFragment. Then it asserts two things: some line mentions user/register, which proves logging still happens, and no line contains 61000004. Lines go into a ConcurrentLinkedQueue because the network calls log from other threads.